The meal-tracker binding reads its view model's state by reaching straight into public fields: hasMealItems, healthinessIcon, mealItemsText and sizeIcon. Related bindings in the app read their view models the same way. The view models are moving to property-style accessors, so direct field reads break, or become inconsistent, once those fields stop being public. The binding should read each value through the view model's getter. Null handling, listener registration and how the views update should all stay as they are.

In the meal binding, each dirty-flag branch follows the same pattern. It checks that viewModel is non-null, reads a field directly, calls updateRegistration with slot 1, 2 or 3 for the healthiness drawable, meal-items text and size drawable, and then dereferences the value if it is non-null. The hasMealItems read is followed by a comment saying that listener slot 0 is moved to the current observable. The only thing tying this code to the view model's internals is the raw field read. If the view model exposes these as getter-backed properties, the field access no longer compiles or bypasses whatever the getter does. So I switch each read to getHasMealItems(), getHealthinessIcon(), getMealItemsText() and getSizeIcon().

I keep the null guards and registration order exactly as they are. The getter should return the same observable instance the field held, and listeners must stay attached to that object. If a getter returned a fresh object on each call, registration would churn, so the view model side probably needs a look to confirm the getters return stored instances. The same field-to-getter swap applies in the other bindings, for example getNote(), getCanSave() and getTitle(), including the comments that describe the reads. A test should bind a view model, call set() on each observable, and check that the drawable, text and visibility update as before. It should also check that a null view model still leaves the defaults in place.